Two local variable names in the station registration screen make the code harder to read. In the time zone list result handler, the connection error flag has a numbered, generic name. In the photo source dialog, the array of menu choices is named as if it held maps. Both should have names that say what they hold. Behaviour must not change.

In the broadcast handling for IntentMessager.ACTION_GET_TIME_ZONE_LIST, the flag read from "VALUE_CONNECTION_ERROR" is named connectionError2. The trailing 2 probably exists to avoid a clash with a similar flag in another case of the same switch. The name says nothing about which request failed, and a reader has to go looking for a "connectionError1". In showDialog, the array holding the take picture, choose from library and restore station picture strings is named maps, which is misleading. It is only the list of dialog items handed to alertDialog.setItems.

I am renaming the first to timeZoneConnectionError. That keeps it distinct from the other case's variable and ties it to its request. The second becomes items, which matches the setItems call. Each variable is local, so the edits stay small: the declaration and the single read of timeZoneConnectionError in the network-error alert check, and the declaration and the setItems argument for items. I still need to check that no other variable in the same scope already uses either new name. There is no logic to test. A compile and a quick manual run of the time zone error alert and the picture dialog should be enough to confirm nothing changed.